Choosing logout from the profile menu can crash the app when the home menu screen or the profile screen is no longer open, because the code tries to finish them regardless. Logout should always reach the login screen, closing whichever of those screens are still open.

Right now the logout click handler builds an Intent to LoginActivity with the "From" extra set to "FromSplash". It then calls finish() on MenuHomeActivity.currentActivity and on ProfileActivity.currentActivity, and only after that starts login and finishes the hosting activity. Those static references are probably null whenever the matching screen was never opened or has already cleared itself, for example when the profile is reached by another route or the system has destroyed the menu. In that case that dereference throws, and the user never reaches login. I'll guard each finish() with its own null check. That way a missing menu screen doesn't stop the profile screen from being closed, and the other way round.

The extra, startActivity and the final activity.finish() stay exactly as they are. I'm not changing how the static fields are set or cleared. Whether they can point to an activity that is already destroyed still needs a look, but calling finish() on one is harmless anyway. A test should cover logout with either reference null and with both null. In each case it should check that login starts without a crash and that any non-null screen is finished.